The timer type that many modules use to track elapsed time is badly named and sits in an odd place. It lives in the module2 package as TimestampHolder, and in at least one Kotlin file it is imported under the unrelated alias BlockCache. Readers can't tell what it is for, and the alias points them the wrong way. The timer should have one clear, descriptive name and sit at the root of the project package, and every use should refer to it consistently. Behaviour must stay exactly the same.

In SettingsModule the four static fields valueStoreA through valueStoreD are typed as module2.TimestampHolder, and the static initialiser builds each one with its no-arg constructor, next to the registered settings. The same type shows up in Freecam's timer field, BlockEspModule.timestamps, ChatModule.listener, HudModule.registry and several CommandUtils/SettingsHandler accessors. In AutoLogHooks it is imported "as BlockCache", which is especially confusing because BlockEspModule imports a real autoreconnect.BlockCache. The type really works as an elapsed-time tracker, so I'm naming it ElapsedTimer and moving it to dev.nuker.pyro.

I'm doing a straight rename of the type and updating its callers, not wrapping or subclassing the old class. A thin alias would leave two names for one thing, which defeats the point. That makes this a mechanical job in every file. Here I swap the import and change the four field types and constructor calls. The field names valueStoreA–D stay as they are, because AutoLogHooks.getModuleSettings reads SettingsModule.valueStoreB from Kotlin, and renaming fields would widen the change. In that Kotlin file I drop the BlockCache alias and use ElapsedTimer directly, both in the import and in the return type. Accessors like getDefaultSettings and getConfig keep their names and only change return type. The timer class itself has to move too, and I still need to search the whole project for any leftover module2.TimestampHolder reference, including reflective or string-based ones, which the compiler won't catch.

Nothing about construction order or semantics changes: each field still gets a fresh instance during static initialisation inside the same try/rethrow block. A test only needs to confirm everything compiles, that SettingsModule's static init still fills all four timers with non-null instances, and that AutoLogHooks.getModuleSettings returns the same object as SettingsModule.valueStoreB.